In the message centre, help replies don't behave properly. A reply should show the reply text rather than repeating the question. Tapping a reply whose link is a web address should open it outside the app, and tapping one whose link is a video id should play that video.

`ObjectAccessHelper.matches` currently returns `Objects.equals(target, value)` whenever `GuardedCasts.index() > 0`. I think the help-reply click path uses it to decide whether `reply_link` is a web address, but that still needs a look at the caller. If so, an exact-equality test against a prefix fails for any real URL, so every link probably falls through to the video branch. I'll make it a prefix test: `target` must be non-null and `((String) target).startsWith((String) value)`. Both arguments must then be Strings, and a null `value` would throw, so I need to check that every caller passes a non-null String prefix.

Separately, `CastHelper.textOf` reads `getContent()` on `UserNoticeInfo`. That likely makes the row show the request twice, so it should read `getReply_content()`. A test should serve one reply with a link starting "https" and one with the video id "1". It should assert that the reply texts appear and the request text appears once, that tapping the first fires `ACTION_VIEW` with that URI, and that tapping the second starts `PlayerActivityJavaPip`.